Calls to setErrorType on the empty-state view pass bare integers such as 2, 4, 9 and 1. Nobody reading the code can tell which state each number means without looking it up. The call sites should say which state they select by name, and behaviour should stay the same.

In NeighborDetailedActivity, empty_view gets three raw codes. It gets 2 when a non-empty detailedKey starts the request, 4 once setNeighborDetailedInfo receives the post, and 9 in setNeighborDetailedFailure, where the share button is also hidden. The same codes appear across other screens, including NonPublicFragment, CommunityFragment, RftVodMoreActivity and TopicChannelListActivity. There, 1 is used for errors, and comments in some of those files have to explain what the numbers mean. I want to swap each literal for the named constant on EmptyLayout that matches it: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9 and NETWORK_ERROR for 1. This uses names the layout class already defines, so there is no need for a new enum or wrapper.

This is a pure rename. The constants must hold exactly the integer values the literals had. I still need to check that in EmptyLayout, because a wrong mapping would quietly show the wrong state. Each file also needs the EmptyLayout import if it doesn't already have it. Any test only needs to confirm that each path still lands on the same state as before: loading for a non-empty key, hidden after the post loads, and no-data on failure.